The code that fills a saved-place row (address, "lat, long" coordinates, formatted date) is duplicated in the history adapter and the favourites list. The code that reads a "map" table row into a HistoryEntry is also copied in more than one place. These copies can drift apart, so each should exist once and be shared, with no visible change.

Today HistoryAdapter.onBindViewHolder sets row.address, row.coordinates and row.date itself. It formats the date with DateFormat.getDateTimeInstance() over new Date(entry.date). The favourites adapter inside AppContextHolder reaches into the same Row fields and repeats those three lines. I'll give the Row holder a show(HistoryEntry) method that fills the three views and call it from both binders. The click listeners and the favourite toggle stay with each caller, because they do different things. AppContextHolder then no longer needs its DateFormat and Date imports. HistoryAdapter still does, since the formatting moves inside it.

The cursor-to-entry mapping is copied in History and in AppContextHolder's favourites load, so a static HistoryEntry.read(Cursor) should replace both. History's copy wraps the latitude and longitude in Double.valueOf, which probably changes nothing. AppContextHolder still derives name and rank itself after reading. A test should bind the same entry through both adapters and check that the text matches, and should check that read fills every column, including a null aciklama.